The puzzle piece view no longer lines up with the rest of the app. It calls the image loader through short, unclear names and reads accessors on the piece model that other views no longer use, so it probably does not build. A piece should show its skin's icon and name and hide the edge on every joined side, matching how the whole-puzzle view behaves.

Right now `setPiece` loads the skin's `getImageUrl()` through `t.a(getContext()).a(...).a(rootImage)`. It then hides each edge overlay when `isLeftJoined()`, `isTopJoined()`, `isRightJoined()` or `isBottomJoined()` is true, and sets the name from the skin. Nearby views such as the whole-puzzle view, the feed and inventory holders, and the play screen are moving to `Picasso.with(...).load(...).into(...)`. The whole-puzzle view is also moving to `isLeft()`/`isTop()`/`isRight()`/`isBottom()` and `getSkin().getIconUrl()`. So I should use the same calls here. I still need to confirm that `Piece` and its skin really expose those accessors. I won't keep the short-name loader or add a wrapper around it, because every other call site is dropping it.

The meaning of the edges must stay the same: a true flag means that side is joined, so its edge becomes GONE, and otherwise it stays VISIBLE. The name keeps coming from `getSkin().getName()`. A test should cover these cases:
- A piece joined only on the left hides just `leftEdge` and leaves the other three edges visible.
- `nameView` shows the skin name.
- The image request targets the skin's icon URL.